When I edit a book's title and authors on the About screen, the new details show there and in the library. But if I then open the book to read it, the library goes back to the title and authors stored in the book's file, and my edits are lost. Edited details should survive reading the book, so that the changes users make actually stick.

The copy constructor of BookInfoCommon copies the fields from the source, including serverId and metadataVersion. It then calls refreshUseBookInfoFromFile(), which works the flag out again from serverId and overwrites the value just copied. A flag the source got from setUseBookInfoFromFile is therefore dropped in every copy. My guess is that opening the book in the reader makes such a copy. The copy then claims the file's metadata can be trusted, and the file's title and authors replace the user's edits. The simplest fix is to stop recomputing inside the copy constructor, so a copy carries the source's flag as it is. Code that relies on the recompute probably calls refreshUseBookInfoFromFile itself where it needs it, but I should check the other callers of the copy constructor.

For the test, I extend the existing About-screen test. After the edit is confirmed in the library, I open About for "Маяк" and tap the open-book button. I then build a ReaderActivity from the intent that starts, and wait until the current book has properties loaded. Once the reader is destroyed and the book list cache is cleared, "Маяк" must still be found by that title and still have the edited authors.